On phones the player picks video tracks sized only for the orientation the screen happens to be in at startup. After rotating to fullscreen, playback can therefore be stuck at a low resolution. Separately, leaving the player page can leave the activity locked in the wrong orientation. Phones should get tracks suitable for either orientation, and the activity's own requested orientation should come back when the page is left.

In createTrackSelector, landscapeMode is currently context.isPhone().not(), and it is passed as orientationMayChange to setViewportSize. The viewport limit therefore allows for rotation on every device except phones. That is backwards. Phones are the devices that rotate into fullscreen, and a portrait phone ends up with its viewport capped to portrait dimensions. I will drop the negation so landscapeMode is simply context.isPhone(), and fix the comment to match. I'm keeping the same call rather than computing a larger viewport by hand, because orientationMayChange already covers this case.

The container view has a related bug. It stores originalOrientation from configuration.orientation, which is an ORIENTATION_* value, and restores it on detach as a requested orientation. Reading the activity's requestedOrientation instead fixes that. I fall back to SCREEN_ORIENTATION_UNSPECIFIED when findActivity returns null. A test on a portrait phone should assert that viewportOrientationMayChange is true, and that after destroy the activity's requestedOrientation is UNSPECIFIED.